The message list and its click handler request Graphics contexts from the panel and never release them. Each layout pass, hover-label draw and row click leaks a native graphics resource. Every context obtained this way should be released once it has been used.

Three spots call getGraphics() and drop the result. The layout code in MessageListPanel calls getGraphics().getFontMetrics(currentFont) inline, purely to measure text. The hover-label drawing sets the colour red and draws hr.label, and its g is probably also obtained from getGraphics(). ListClickHandler passes panel.getGraphics() straight into panel.update(). A context from getGraphics() is not owned by the paint system, so the caller has to dispose it. Otherwise the resources pile up until finalization, which matters in a panel that repaints often.

I will keep each context in a local, use it, and call dispose() right after. In the font-metrics case, disposing straight after getFontMetrics should be fine, because metrics are normally usable after their context is gone. ListClickHandler needs a java.awt.Graphics import. The null case the layout comment warns about stays as it is. In the hover code I still need to check that nothing after drawString, such as the icq# branch, draws with g again.